The AdMob rewarded-ad manager that serves the H5 pay page and the task center has the vague name RewardedAdManager2. Its TAG already says "H5RewardedAdManager". It should carry a name that says what it is for, so that callers and tests read clearly.

Today the singleton class in app.ad.admob is called RewardedAdManager2, while its companion's TAG constant is already "H5RewardedAdManager". The "2" says nothing about its role: preloading, loading and showing a rewarded ad for H5 pages and reporting states to the page's listener. I am renaming the class to H5RewardedAdManager to match the TAG. Keeping the old name or adding an alias would leave the confusion in place. A clean rename touches the private constructor, the lazy instance and the getInstance return type, and leaves behaviour alone.

Every caller has to follow. H5PayActivity uses isAdReady, cancelLoading, preload, showAd and clearListener. TaskCenterFragment uses showAd and clearListener. The Robolectric test AdsAndConsentTest changes its import and its showAd call. The existing test should still capture the LOADED ad through the renamed entry point. I still need to check for any other references to the old name, such as reflection, ProGuard rules or docs.